The guide screen's page-change listener compares scroll states against bare numbers like 0 and 1. Readers have to lean on a comment to learn what those numbers mean. The checks should read as idle and dragging directly, so the over-scroll trigger for the advert upgrade is easy to understand and maintain.

Today the listener keeps peakState as an int that starts at 0. When onPageScrollStateChanged reports state 0, it checks whether the current page is the last one and whether peakState equals 1. If both hold, it builds an InitUtil, calls upgradeAdvert, and sets hasScroll. The first-page branch makes the same peakState check with an empty body, and then peakState goes back to 0. The only things that say these literals are the pager's idle and dragging states are the comment above the field and the comment in the state-change handler.

I'll use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING everywhere: in the initializer, in the state check, in both peak checks, and in the reset. This keeps behaviour the same only if those constants really are 0 and 1. That matches the comment, but I should confirm it against the ViewPager class the file imports. I'm leaving the empty first-page branch and the comment as they are. A test should check that pulling past the last page still starts exactly one upgradeAdvert call, and that a settled swipe does not.